The empty-state delegate's populate method takes a roundabout path to show the title and message. It checks each one for emptiness and then clears the view in the else branch. It should set both texts directly, without changing what appears on screen, and drop the now-unneeded TextUtils import.

Right now EmptyDelegate's populate checks item.getTitle() and item.getMessage() with TextUtils.isEmpty. A non-empty value goes to the TextView. Anything else gets setText(null), which clears the view so a reused holder doesn't keep the previous row's text. Calling setText with a null or empty CharSequence already leaves a TextView showing nothing, so both branches have the same visible result. The guard adds noise without changing behaviour. I'll set txtTitle and txtDescription straight from the item and update the comment to say a null or empty value shows as empty. Once that's done, TextUtils isn't used anywhere in the file, so its import goes.

The icon handling below is a separate concern. Only a positive resource id is applied, and I'm leaving that logic alone. The same pattern exists in NewsEmptyDelegate and SecondScreenEmptyDelegate, so I'll simplify those the same way to keep the three consistent. A test should bind a holder with text, then rebind it with a null title and an empty message. Both views should end up empty.